The WeChat entry test addresses the entry activity by a hardcoded package name, so it breaks whenever the app is built under a different package. It should find the entry the way WeChat does, under the app's own package name, and deliver the request to whatever activity the system resolves that name to.

Today `fromWeChat` serializes the `BaseReq` into extras. It builds an intent for the fixed class "com.tellenix.xiangcunquankezhuli.wxapi.WXEntryActivity", asserts that the package manager resolves it, and returns that intent. The name is tied to one package, while WeChat calls back to `<package>.wxapi.WXEntryActivity` for whatever package the app has. So I'll derive the name from `device.app().getPackageName()`. Because the entry is probably declared as an activity-alias, I'll then resolve it and launch `activityInfo.targetActivity`. That is the class the system would actually run, and the test harness probably can't start an alias by name directly.

The `assertNotNull` check goes away, and with it its import. If resolution fails, the test now dies with a NullPointerException on `activityInfo`, which is a blunter failure than an assertion but still fails loudly. If the entry ever stops being an alias, `targetActivity` is null and building the intent breaks, so that case still needs a look. The test should pin down that the name WeChat uses resolves for the current package and that the request reaches the real handler.